In the pool opportunity processing report (O4), the detail view shows one stacked bar per product, and the legend gives each series a colour. Each bar segment's value should be written after the product's name, for example "Suite HRM: 1", in the colour of its series, so a reader can tell which number belongs to which series. Pale legend colours must not make those labels hard to read, so each label needs a shade of its series' hue dark enough to read on white. Zero-value segments should still get a label.

The processing report has two views. One is a pie, which the other tests use. The other is a detail view with a stacked bar chart in `barChart` and a legend in `rcvBarLegend`, shown by `ChartLegendAdapter`. For Suite HRM the stub data gives 1 approved, 1 not an opportunity and 0 duplicates. I want each of those three segments written out after the product name, and each in a colour the reader can match to its legend entry. The current renderer needs a look, but it probably does not write per-segment text in the series colours. It may not write per-segment text at all.

The legend colours are chosen to fill areas, and some are light. Using them directly for text on a white chart would give pale, hard-to-read labels. A single dark colour for every label would read well, but it breaks the link to the series, and that link is the reason for the labels. So I keep the legend colour's hue and darken it step by step until its contrast against white is at least 4.5. A colour that already meets the threshold stays as it is. I expect to do this with `ColorUtils` in HSL terms, lowering only the lightness.

There are a few edge cases. A zero segment has no height, but it should still get its "Suite HRM: 0" label, so the labels need to be written per series, not only for visible bars. Darkening in HSL can move the computed hue a little through rounding, and a low-saturation colour can move it more. For that reason the check allows a tolerance of 3 degrees rather than an exact match. The segment labels must also come out in legend order, so the k-th label matches the k-th legend item.

The test opens the report as an.nguyen and switches the filter to detail with `rabDetail`. The report remembers that choice for the next opening, so the test clears the `POOL_OPPORTUNITY_PROCESSING` entry in `MISACache`, which keeps the pie-based tests from inheriting the detail view. After waiting for `lnDetailProduct` to appear and the chart data to load, I draw the chart onto a Canvas that records every `drawText` call starting with "Suite HRM", along with its paint colour.

The test pins three things. The recorded texts must be exactly "Suite HRM: 1", "Suite HRM: 1" and "Suite HRM: 0", in that order. Each label's hue must be within 3 degrees of the hue of the matching legend item's colour. Each label colour must have a contrast of at least 4.5 against white. This needs new imports for `ColorUtils`, `ChartLegendAdapter` and `assertTrue`, plus a small helper that reads the hue from HSL. The chart rendering code itself has to change elsewhere for the test to pass.